The projects list shows each saved project only as text (its ratio and number), so users cannot tell projects apart at a glance. Each row should show a small picture of the project's first slide next to its name. The picture should refresh after the project is saved again. Rows for projects that have no picture yet should still show as they do today.

Right now each row in the Loaded branch of the list is a Row holding the ratio-and-id Text plus the Duplicate and Delete buttons. Nothing visual comes from the project. The repository is about to write a thumbnail.png into the project's folder and store its "file://" URI in thumbnailUri, so the list only needs to read that file. I'll add a private composable in MediaUtils and place it first in the row. It strips the file:// prefix, checks the path is a real file, decodes the bytes with BitmapFactory, and wraps the result with asImageBitmap. If anything is missing it draws nothing, which covers an empty URI, a non-file URI, a deleted file, or a decode returning null.

The thumbnail file keeps the same path across saves, so a remember keyed only on the URI would keep showing the old image. I'll key it on modifiedAt too, since each save bumps that, and the image is then read again. Decoding on the main thread inside remember is probably fine for a 270-px-wide PNG; a background load would be more code than this needs. I'll size the image at 48.dp and tag it "thumbnail_<id>" so a test can find it. The test should save a red project, wait for the thumbnail URI, and check that the tag appears in that project's row.